Scrolling a video list feed (such as the one Explore opens for "ocean") down to its end, where the actions row with the title and section menu sits, breaks the feed. The feed should scroll all the way down, and tapping a video there should still play it.

FeedActionsViewHolder inflates R.layout.feed_action_bar_v2 against the RecyclerView parent with attachToRoot false. It then looks up header_title and package_action_bar_overflow_button in itemView. The row is only built once the feed reaches its end, so the failure shows up only on scrolling. My guess is that the layout's root cannot be inflated unattached, perhaps because it is a merge tag, but I still need to check that. Switching the layout root to a real view group would affect every other user of the layout. So instead I inflate into a fresh FrameLayout built from parent.context, attach it, and use that wrapper as itemView. The findViewById calls still reach the inner views.

One edge case: the wrapper has no layout params of its own. The RecyclerView will give it defaults, so I need to confirm the row still spans the full width. For a test, VideoTest's Explore helper can open "# OCEAN VIDEOS", scroll the RecyclerView to its last position, and settle. Then tapping "Hermit crabs trade their shells" should open VideoActivity playing tide-pools-2.mp4.